The audio studio's item click handler in SelectionModeHandler starts its play effect and checks the resume result through unrelated helpers. One is a class named ActivityFinder that has nothing to do with finding activities; the other is a throw-if-failure function in a fragment view compat file. Both hide ordinary coroutine calls behind misleading names and a magic flag argument. The handler should use the standard Kotlin coroutine APIs directly and keep its behaviour exactly as it is. Readers should then be able to tell what it does without tracing those helpers.

Today `invokeSuspend` first calls `FragmentViewCompatKt.throwIfFailure(obj)` to rethrow a failed resume. In the non-selection branch it stops the play button and calls `ActivityFinder.launch(viewModelScope, null, null, playClickEffect, 3)`. The two nulls and the trailing 3 look like a default-argument mask, so this probably means "default context, default start". Nothing about `ActivityFinder` says that, and it is unclear why a launcher lives under that name. The same pattern appears in other suspend lambdas that launch into a view model scope: `CoroutineLauncher`, the edit seek handlers and the split init coroutine. They should all move together so the helpers can eventually go.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the mask implied. `ResultKt.throwOnFailure` replaces the compat rethrow. I considered renaming the helpers instead. That would still leave a project-local indirection and the flag argument, while the standard calls are self-describing. I'm also giving the `Function2` implementation explicit `Object` type arguments in place of the raw type, which is just cleaner Java.

Behaviour has to stay identical. The effect still runs in `audioItemViewModel.viewModelScope`, not in this coroutine, so its lifetime follows the view model. The returned job is still ignored. A failed resume still throws before any work happens. The selection-mode branch, which forwards the click to the item click listener, is not touched. The imports of `ActivityFinder` and `FragmentViewCompatKt` go away. A test should pin down two things. Outside selection mode, a click stops the play button and launches `PlayClickEffect` in the view model scope. In selection mode, the listener receives the click and nothing is launched.